The hand-written suspend lambda that runs the pointer gesture detection in the UI package does not compile against the Kotlin coroutine base classes it extends. Its overrides use loose `Any?` signatures that match neither `invokeSuspend` nor the two-argument `invoke` it is meant to implement. It needs to build again and keep its current behaviour: suspend on `detect`, resume, and rethrow any failure.

Right now `CollectSuspendLambda` overrides `invokeSuspend(result: Any?)` and calls a free `throwOnFailure(result)`. Its `invoke(p1: Any?, p2: Any?)` starts the body by passing plain `Unit`. The coroutine base class takes a `Result<Any?>` in `invokeSuspend`, and `throwOnFailure` is an extension on `Result`. The typed `invoke` takes a `CoroutineScope` and a `Continuation`. So these declarations don't override anything. I'll change the parameter to `Result<Any?>`, call `result.throwOnFailure()` in both label branches, and start the body with `Result.success(Unit)`, which matches what a normal resume delivers. `throwOnFailure` is internal to the stdlib, and the class extends a non-public base. That needs a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, not a rewrite into an ordinary `suspend` lambda that would change the state machine.

The label handling stays as it is. Label 0 sets label to 1 before `GestureDetectors.detect` can suspend, so a resume lands in case 1, which only rethrows a failure. Any other label still throws the "call to 'resume' before 'invoke'" error. Callers that construct this class or call `invoke` elsewhere probably need a look so they pass a `CoroutineScope`. A test should pin down three things. First, a suspended detect that resumes with success returns `Unit`. Second, resuming with a failure rethrows it. Third, calling `invokeSuspend` before `invoke`, with an unexpected label, still throws `IllegalStateException`.